The view-binding inflaters look up each child view through a helper whose name and purpose are unclear, called as `i4.b_2.a(id, root)`. Readers cannot tell what it does without tracing it, and it differs from the lookup that standard AndroidX view bindings use. I want every binding, in both the Kotlin inflaters and the Java binding classes, to use the standard AndroidX lookup for required child views. Behaviour must not change. A complete layout still binds, the first missing view is still the one reported, and a view of the wrong widget type still fails with a cast error.

Today the membership auto-renew inflater resolves its views one after another: divider, lottieImageView, the amount, button, renewal-date, title and valid-till text views, and finally bottomDivider. Each lookup calls `i4.b_2.a(R.id.x, root)`, takes the id first and the root second, and, apart from divider and bottomDivider, casts the result to a nullable widget type. Each step is nested inside the null check of the previous one. The first null stops the chain, so only the earliest missing view in that order is reported, as the existing comment says. divider and bottomDivider stay plain `View`s with no cast.

The logic is fine; the lookup call is the problem. `i4.b_2.a` is an opaque name. Anyone reading a binding has to go and find out what it does, and its id-then-root order is the reverse of the AndroidX convention. The same helper appears across many bindings: Kotlin inflaters such as the autopay one, and Java classes such as `DialogActionBinding`, `ProfileScreenBinding2` and `NorsaTraTaskG`. Replacing it in one file only would leave the code inconsistent. I want `ViewBindings.findChildViewById(root, id)` everywhere, because that is the documented lookup that standard view bindings rely on.

I could have renamed the helper or wrapped it behind a clearer name. That keeps a private utility that only duplicates what the library already provides, so I call the library directly. Before relying on that, I still need to check that `b_2.a` has the same semantics as `findChildViewById`. In particular, I need to know whether it searches nested descendants and whether it can return the root view itself. If it differs, a layout that binds today could start failing.

The arguments swap position. In Kotlin the root is a `View` and the id is an `Int`, so the compiler rejects a call with the arguments in the old order. In the Java files the ids are sometimes raw integer literals such as `2131361933`, and those also cannot land in the `View` slot.

The casts need care. In Kotlin I keep the explicit `as LottieAnimationView?`, `as MaterialTextView?` and `as MaterialButton?` casts. divider passes `<View>` as the type argument, and bottomDivider gets its type from its declared `View?`. That preserves the documented behaviour: a view of the wrong class still throws ClassCastException rather than the missing-view NullPointerException. In Java the generic return type lets most explicit casts go, because the assignment target still forces the same checked cast at runtime. The one check in `ProfileScreenBinding2` that is not stored in a field keeps its `(AppCompatImageView)` cast, so that check stays as strict as before.

Each file that used the helper also needs the `androidx.viewbinding.ViewBindings` import, and the Java files drop `import i4.b_2`. Other bindings in the project probably still call the helper, so I need to search for every remaining use. Once nothing references `i4.b_2`, I can consider deleting it.

Tests for this inflater should pin down three things. A complete layout produces a binding with every field populated. Removing a single view, and separately two views, reports the first absent one in the fixed order. Swapping tvDone for a non-button view throws ClassCastException. A view nested inside an inner ViewGroup should still be found.